The map activity browse event report no longer lines up with how the account, reader-config and proposal-flow objects now expose their data. The use case reads an account response field, Java-style getters on the reader settings, and plain properties on the proposal flow helper. Please bring it in line with the current accessors so the browse event is still reported with the same fields and behaviour.

Right now the use case waits for the first account in accountManager.accountFlow that has a non-null response. It then looks up the selected sub-service through the config's getFlexityReaderSettings() and getDetailedSubServices() chain, and fills the log with proposalFlowHelperRepository.destinationText and originText. Those accessors probably no longer match the types they are called on. The account now probably exposes accountResponse, the reader config is probably read through Kotlin properties, and the proposal flow helper probably offers getDestinationText() and getOriginText() functions instead of properties. The report has to build again, especially because a new listener use case calls report(source, isInZone, polygonStyles) once the map is ready to browse.

I only rename the access points. The logic stays as it is: take the first non-null response, use null-safe lookup of the sub-service by id, count activeSubServices as 0 when missing, and give the name as null when nothing matches. A test should check that a null config, null settings or a non-matching id still give a null subServiceName. It should also check that origin and destination text come from the new getters. Other callers of the old accessors probably need the same update, so I still need to look at them.